Two TextPage Realm proxies for the same row can compare as unequal when they should be equal, because equals() compares the two Realms' getVersion(). Equality should depend on the file path, the table, the row, the frozen state and the sharedRealm version ID.

The equals method in lt_zaldato_app_data_model_TextPageRealmProxy requires three things before it looks at the table name and row: the Realm paths must match, baseRealm.getVersion() must equal otherRealm.getVersion(), and the sharedRealm version IDs must match. The getVersion() check seems out of place. The version ID already covers "same Realm version", as the comment above the condition says. A plain getVersion() value probably means something else, likely the schema version, and comparing it with == on what may be a boxed or long value adds nothing or risks a wrong result. What does separate two instances at the same version ID is whether one is frozen and the other live, so I am replacing that term with baseRealm.isFrozen() == otherRealm.isFrozen().

The path check, the versionID comparison and the later table and row checks stay as they are. A test should show three things: two proxies of one row from the same live Realm are equal, a frozen copy is not equal to its live source, and proxies from different versions still differ. The other generated proxies probably share this condition and need a look.